In the room chat screen, the input bar does not swap buttons as intended. When the user types a message, the attach button disappears but no send button appears, so there is no visible way to send. When the input is empty or only whitespace, the attach button should show and the send button should hide; when there is real text, the send button should show and the attach button should hide. Nearby naming around the active call is also confusing and should be made clear.

Today `updateSendButton` guards on `attachButton` and `inputText`, then in both branches calls `setVisibility` on `attachButton` twice. With trimmed text present it sets the attach button VISIBLE and then GONE, so the attach button ends up hidden and nothing else is shown. With empty input it sets GONE then VISIBLE, so the attach button ends up visible. The class keeps no reference to a send button at all, so the first call in each branch was clearly meant for the send button. The existing comment already says the attach button is not null-checked and must exist whenever the send button and input do, which tells me the guard should be on the send button.

I'll add a public `sendButton` field next to `callButton` and `attachButton`, and point the guard and the first call in each branch at it. That keeps the comment's contract true. The field still has to be assigned wherever the input bar views are set up, and probably given its click handler; I need to check that, because an unassigned field makes the guard skip every update.

Separately, in `makePtt` the local `call` hides the `call` field that other code reads as `RoomActivity.this.call`. I'll rename the local to `currentCall`. I'll also fix the comment near `checkAndMakeMediaChange`, which wrongly refers to a `currentCall` field instead of `call`. A test should check three cases: whitespace-only input shows attach and hides send, real text shows send and hides attach, and deleting the text back to empty brings back attach.